On the change-password screen, the submit handler flags bad input through a method name that does not match the one the clearable input field offers, and other screens use yet another name. We want one agreed name so the form builds and shows its error icon the same way everywhere.

In SubmitClickListener, the submit handler checks the old and new passwords with fragment.validatePhone, which the comment says runs VerifyUtil.validatePassword. It then checks that the confirmation matches with validatePasswordMatch. On the first failure it calls showError on the matching input. ClearableEditField names that behaviour showErrorIcon: it hides the clear button, shows the error icon and, via HideErrorRunnable, restores things after 3 seconds. InputFocusListener calls showErrorIcon. SecurityQuestionSubmitListener calls showError, as this handler does, so the two call styles have drifted apart. Probably showError does not resolve on the field at all.

I could add showError as an alias next to showErrorIcon. That would leave two names for one action, so I would rather rename the field's method to a single name, showAlert, and update every caller. That means this handler, InputFocusListener, SecurityQuestionSubmitListener (whose showToast2 calls move to showToast as well) and the HideErrorRunnable comment. Any other users of the old names still need a look. The order of the checks stays as it is. A test should confirm that only the failing field shows the icon, and that the clear button comes back after the delay when the field has focus and text.